The "splash resumed again" test waits for SplashActivity to finish with its own polling loop, which never runs the main looper while it waits. It should wait the same way other splash tests do, so it is reliable and still checks that exactly one next screen opens.

Right now splashResumedAgainOpensNextScreenOnce builds the splash, pauses and resumes it, then loops up to 400 times, sleeping 50 ms and checking isFinishing. It never idles the main looper inside that loop, so work posted to the main thread probably doesn't run until the single idle afterwards. The test can then spin for the full time, or pass only by luck. Device.launch already has the right loop, which idles the looper on every pass, but it only accepts an Intent and builds the activity itself. This test needs the pause/resume sequence first.

So I'll move the waiting part of Device.launch into a separate method that takes an already-built SplashActivity and returns the screen it opened, or null. Device.launch will call it, and this test will use it too. The test should then assert that the returned intent targets aveNavigationActivity, and that getNextStartedActivity is null after the 500 ms sleep and final idle. That pins down that resuming again does not open the next screen twice. I still need to check that the helper uses up the first started activity, so that the null check only catches a second launch.